The fund detail page leaves several fields empty or wrong. The investment-style label and the risk level are not derived from the fund's style-box data, and the performance-evaluation section does not depend on whether data exists. Users should see the style and risk the fund's data implies, and the evaluation block only when it has content.

In the browse flow, the test already opens the detail for fund 000001 and checks the name and the type line. It does not check the style and risk fields, and I think they are probably not filled from the data. The fixture's style box puts the largest share in 大盘平衡, at 55.92%. That cell's label should go into touzi_fenge_value. The stability figure, 2.32 on a 1 to 4 scale, should show as "中" in risk_level_value. The performance_evaluation view should be VISIBLE when the fund has this data. In the profile test, when the stocks are removed, it should be GONE.

I take the largest cell rather than the first one. I still need to check which bucket boundaries make 2.32 come out as "中". I pin all of this down with findViewById on the real view ids, not with page text. The texts list can't tell which field a string landed in, and it can't show visibility. Other tabs get fixes alongside this one: the estimate chart, the industry breakdown and the notice sub-tabs. Each of those has its own tests.